Every tap on a color in ToddlerColors makes a new MediaPlayer for the color clip, and often a new one for the background tune too. The old players are only reset and then dropped, so their native resources are never released. Over a long session, with a toddler tapping hundreds of times, these players keep piling up. The background tune player is also still held when the activity is destroyed. Each replaced player should be freed as soon as it is replaced, and the tune player should be freed when the activity goes away.

Right now playSound calls mp.reset() and then assigns mp from create(). playMusic does the same with mpmusic. The comment in playSound says reset clears the old instance's state. That is true, but reset leaves the player holding its native resources. create() is static and always builds a fresh player, so the reset instance is never used again. It is never released either, so every tap leaks one player for the clip and may leak another for the tune. onStop only calls mpmusic.stop(), and nothing frees mpmusic when the activity ends.

The fix is to call release() where reset() is called now, in both methods, and to release mpmusic in a new onDestroy override after super.onDestroy(). I want to keep the existing pattern of replacing the player. Reusing one player through reset, setDataSource and prepare would mean a bigger rewrite of working playback code. Releasing the old player on the way out is the smallest change that stops the pile-up. The comments on those calls need updating so they describe release rather than reset. A stop followed by a later restart still works, because onStop only stops mpmusic and a tap builds a new player anyway. In onDestroy, mpmusic is probably always set by then. That is worth a check, because release on a null field would throw. The clip player mp is left for the listener's own replacement cycle and is not freed in onDestroy.

The tests should check, through ShadowMediaPlayer, that after each tap the player it replaced is in State.END. That covers the clip players across one tap on each color and mpmusic across the 400-tap loop. They should also check that after pause, stop and destroy, the current mpmusic ends in State.END.